Navigation calls across the app reach the router through several different entry points. Some go through a nested `RouterService.Router`, some call `RouterService.build` or `RouterService.open` directly, and some use `buildRoute`. The imports also come from different packages. The profile menu's click handler is one of the places using the old nested form. I want every screen, including the profile menu, to navigate through the one router that lives in the app's own package. Every route path, extra and target context must stay exactly as it is. This matters so the old router entry points can be retired without behaviour changes.

`ProfileMenuClickListener.onClick` compares the tapped view against the rows in `menuItems`. For each match it sends a `SensorsEventTracker` event and then opens a screen. Several branches build their route through `RouterService.Router.build(...)`, imported from `router.RouterService`:

- `layoutBottom` and the branch before it both open "/app/record" with `son`, `checkAllFiles` and `ocrType` set to `RCOcrType.OCR_ALL`. They differ only in `record`, which is 0 in one and 1 in the other.
- The suggestion row opens "/app/Suggestion" with a url, `paramTwo` and an empty title, using the application context.
- `layoutSide` opens "/app/qiyu" with `requireContext()`.
- `layoutTop` opens "/app/AboutUs" and `layoutAction` opens "/app/Setting", both from `fragment.getBetterActivity()`.

After the if/else chain, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs for every view.

The problem is not inside this listener's logic. The project reaches navigation through a scatter of entry points:
- `router.RouterService` with a nested `Router` here and in the home record, settings and tools-tab code.
- `router.core.RouterService` with static `build` and `open` in the quick-transform result page.
- `app.router.RouterService` with `Router.buildRoute` in the crop base fragment.

As long as any caller still uses one of these, none of them can be removed. Each differently shaped call site is also a place where the shape can drift.

My approach is to make every caller use `com.teldabex.tibetanlanguage.router.Router` and its `build(path)` method. The rest of the chain stays untouched: the `withBoolean`/`withSerializable`/`withInt`/`withString` calls and the final `navigation(context)`.

I considered keeping `RouterService.Router` as a thin forwarding alias so this file would not need editing. I'm not doing that, because it keeps the old type alive and defeats the point. I'm also not folding the two near-identical "/app/record" branches into one helper, even though the comment in the code invites it. That is a separate refactor and would blur a change meant to be purely mechanical. So in this file the work is swapping the import and dropping the `RouterService.` qualifier at each call.

The edge cases are about preserving exactly what each call passes:
- The two "/app/record" calls must keep `record` at 0 and 1 respectively, with `ocrType` still `OCR_ALL`.
- The suggestion call keeps the integer 2131886589 for `paramTwo` and keeps navigating from the application context rather than the fragment.
- `layoutSide` still calls `requireContext()`, so it can still throw `IllegalStateException` when the fragment is detached. That is existing behaviour and I'm not changing it here.

I need to confirm that the new `Router.build` returns a builder offering every `with*` method these calls use, including `withSerializable` and `withParcelableArrayList`, and that `navigation` accepts a plain `Context` as well as an activity.

The same substitution has to happen everywhere else the old routers are used:
- The quick-transform result fragment, where `RouterService.open("/app/home")` becomes a `build` call as well.
- The home menu listener, home record actions, settings fragment and tools tab listener.
- The crop base fragment, where `buildRoute` becomes `build` and a builder passed into `CommonUtils.putBeanAndBoolean` must still be the type that helper expects. That needs a look.

Once all callers are moved, a project-wide search for the old imports should find nothing.

A test should fire a click on each profile menu row and check two things. First, the router receives the expected path and extras: "/app/record" with `record` 0 or 1, "/app/Suggestion" with its url, `paramTwo` and empty title, and "/app/qiyu", "/app/AboutUs" and "/app/Setting" with no extras. Second, `trackViewOnClick` still runs once per tap after navigation, including for a view that matches none of the branches.